When the session timer empties the temp folder and some file cannot be deleted, for example because another program still holds it open on Windows, the cleanup never finishes. It keeps rescanning the same folder. Cleanup should delete what it can and then stop, so the background task keeps working.

Right now emptyTempDir walks a folder. It recurses into non-empty subfolders and deletes everything else, ignoring the result of File.delete(). On reaching the last entry it calls itself on that entry's parent, so the folder it is already emptying gets scanned again. That rescan exists so subfolders that were just emptied get removed. But if nothing in the folder can be deleted, every pass sees the same listing and calls itself again. The recursion has no end, and a StackOverflowError is probably not caught by the catch of Exception.

The fix is to let emptyTempDir return whether it deleted anything, from a direct delete or from a subfolder call. The parent rescan then happens only when this pass made progress. Each rescan only follows a pass where something was deleted, and the number of files is finite, so the loop has to end. I considered counting passes instead, but that cap would be arbitrary, and progress is the real condition. A null or empty path returns false, and a pass that hits an exception returns whether it had deleted anything before the exception. The rescan's own result is not folded in, so a pass reports only what it deleted itself. A test should call the method reflectively on a folder whose entries can never be deleted, such as /proc/sys/kernel/random on Linux. It should assert that the call returns false instead of running away.